The EJB adapter for the web scanner has three defects. First, the JNDI initial context used to look up the home is never closed, so every adapter leaks a context. Second, unwrapping a java.rmi.ServerException casts its causes straight to Exception, so a cause that is an Error or some other Throwable produces a ClassCastException instead of the real failure. Third, equals() gives wrong answers when two adapters are compared, and an adapter does not even equal itself. All three should behave correctly.

Today the lookup calls initialContext.lookup on the JNDI name stored under "EJB" in wsProps and then simply moves on. Nothing closes the context afterwards, so the resources behind it stay held. I want to close it right after the lookup, inside a finally block, so it also closes when the lookup throws. The narrow with PortableRemoteObject only needs the object that came back, so closing before the narrow is fine. I should still check that initialContext isn't used again later in the same method.

In the exception unwrapping, the exact-class check against ServerException stays as it is. The problem is that getCause() returns Throwable, and casting that result to Exception fails when the cause is an Error. A RemoteException often wraps an Error from the server side, so this is a real case. I'll keep each cause as a Throwable and descend only when it is an instanceof Exception. Otherwise the method keeps the last Exception it reached. A null cause also fails instanceof, so the existing null handling carries over. The depth is unchanged: at most two levels down.

equals currently delegates pse.equals(obj). When obj is another adapter, that asks the bean whether it equals the wrapper, which is almost certainly false, and a.equals(a) is false too. I'll add an identity shortcut and, for another WebScannerLiteImpEJBAdapter, compare the two pse references. Any other obj still goes to pse.equals(obj), which keeps that existing behaviour but is not symmetric. hashCode needs a look to make sure it comes from pse. Tests should cover self-equality, two adapters over equal beans, a ServerException wrapping an Error that comes back without a ClassCastException, and the context being closed after both a successful and a failed lookup.